The overlay drawing code is hard to follow because its names do not match what the values mean. The marker-drawing routine takes arguments called radius, offset and startingAngle that are really a vertical scale, a marker size factor and a vertical offset. The smoothing loop uses names like idx and x1 for screen x and y. The paint helper's flags read as range and selection checks when they mean visibility and highlighting. I want these names to say what they hold, matching the marker renderers, with every drawn pixel and colour exactly as today.

In OverlayDrawer, drawScaledMarker computes a screen position from a RankedPeak. It multiplies rank by one factor and index by another, both times a third factor. It adds a rounded fourth value to y, translates, scales by the third factor, calls the renderer, then undoes the scale and the translation. The parameters are called scale, radius, offset and startingAngle. Nothing is a radius or an angle: the second is the vertical scale, the third scales the marker itself, and the fourth is a vertical pixel offset. The worked example in the comment and the nonzero note on the inverse scale refer to "offset", so anyone reading them is led wrong.

The fix is to rename them scaleX, scaleY, markerScale and offsetY, keeping the same order and types. Java passes arguments by position, so callers compile unchanged and get the same behaviour. I keep the order rather than regrouping the values, because reordering would silently swap meanings at call sites. The comments get the new names too. The markerScale comment must still say it has to be nonzero, because the inverse scale divides by it.

The smoothing loop has the same problem. idx holds the screen x, y holds the vertical centre, and x1 holds the screen y. I rename them to x, centerY and y, and the stored pair and the bounds checks against w and h follow. I keep the expression centerY minus (centerY minus index times scaleY) as it is. The comment already says it equals round(index*scaleY), but the float steps could round differently in rare cases, and this work should not change any pixel. alphaY and betaY are just alpha and one minus alpha, and nothing about them is specific to y, since both axes use them. I drop the copy and use alpha with a single beta. The blend weights stay the same.

drawMatches takes a LinearSkyline named matcher and a Canvas named canvasHolder. These become skyline and canvas. In createPaint, inRange and changedSelection become visible and highlighted, and the debug comment changes from out-of-range peaks to peaks that are not visible. Both renderers already pass peak.visible and the highlight flag there. The logic stays the same: in debug mode, when not highlighted, the colour depends on the label and on visibility.

To keep this consistent, MarkerRenderer's draw parameters become peak and isHighlighted, matching ArrowLabelRenderer. The unclear locals in both renderers get names that match their roles: the half-height becomes radius, the exact centre becomes centerY, the text rectangle becomes textBounds, and textPaint2 becomes textPaint. In MarkerRenderer the sqrt of a constant-two ratio can fold into one expression for the same value. Other call sites of drawScaledMarker and createPaint probably need no edits, but I should search for them to be sure.

A test should pin down behaviour, not names. For fixed rank, index, scaleX, scaleY, markerScale and offsetY, drawScaledMarker should give the same translate and scale calls on a mock canvas, and end with the canvas transform back where it started. The smoothing step should return the same point for a peak seen for the first time and for one seen before, including peaks just inside the w and h bounds and peaks off-screen, which produce no point. createPaint should return the same colour for each combination of label, visible and highlighted, in debug mode and outside it.